Several activities read the saved customer latitude and longitude from the "customer" preferences using a bare 0 as the mode argument. That reads like a magic number and hides the intent. The reads should clearly state private access while returning the same values.

In onCreate, v2_kehuguanli reads "lat" and "lng" from getSharedPreferences("customer", 0), with "0" as the default for each. The 0 is the numeric value of Context.MODE_PRIVATE, so there is no functional bug. The literal just leaves readers to guess the access mode, and lint tools tend to flag it. The same pattern recurs in v3_webview, v2_xundianjilu, v2_orders and CustomerManagerActivity. It probably shows up in more places, which still need a search.

I'm replacing the literal with the named MODE_PRIVATE constant in every one of these calls. I'm not pulling the two reads into a shared helper in CommonActivity. That would be a broader refactor, and I want each call site to stay one for one with how it was. The preference file name, keys and defaults stay untouched. Since the value is identical, there is no behaviour to test beyond confirming that the stored coordinates still load as they did.